In PlayerModeController, the mapped stream of playback stage events is built with an unclear class name, `awft`, instead of the RxJava operator it actually is. That makes the wiring hard to read and trace. It should refer to the proper RxJava Flowable map operator by name, with behaviour unchanged.

Right now the controller wraps `stageEvents` with an `ApplyFunction` built from the lifecycle handler's owner by calling `new awft(stageEvents, applyFunction)`. It then observes the result on the owner's `stageEventStream`. The constructor takes a source Flowable and a mapping Function, and the assembly hook is fetched right after. So this is RxJava's internal map operator, and I can construct `FlowableMap` directly with the same two arguments. That keeps the exact construction and leaves the `RxJavaPlugins.getOnFlowableAssembly()` call next to it as it is. I prefer this to rewriting it as `stageEvents.map(...)`. The `map` call would also run the assembly hook, and I don't want to change that here.

The same renaming is going on elsewhere: `FlowableWithLatestFromMany`, `Disposables.fromRunnable`, `BlockingFirstObserver` and `ObservableFromArray`. Any other references to `awft` probably need the same treatment. A test should check that stage events still reach the owner's consumer after mapping, in order, on the expected scheduler.